The screen container code builds its padded, full-width, centered box through calls with cryptic names like `c_2.c`, `a_2.i` and `G0.b_2.e`. From reading it, nobody can tell that the modifier fills the width, which padding is applied, or that the content is centered. The same pattern shows up in sibling layout files. I want these calls expressed with the readable Compose layout and alignment APIs they stand for, without changing how the screen lays out.

Right now the container takes `insetModifier` and passes it through `androidx.compose.foundation.layout.a_2.i` with the horizontal, top, horizontal and bottom paddings from `ScreenLayout.dimensions`. It then wraps the result in `c_2.c(..., 1.0f)`. The box measure policy is built from `G0.b_2.e`. From the argument shapes, `a_2.i` is probably a four-sided padding and `c_2.c` with a fraction of 1.0 is probably fillMaxWidth. `G0.b_2.e` passed to `maybeCachedBoxMeasurePolicy` is probably the center alignment. None of that can be seen at the call sites. The sibling layout code uses the same unclear helpers for column alignment, arrangement and spacers, so the fix is the same everywhere.

I'll switch to `SizeKt.fillMaxWidth`, the project's `ui.ComposeModifiers.padding` helper, and `Alignment.Companion.getCenter()`. I'm keeping the call order exactly as it is: padding applied to `insetModifier` first, then fill width. Swapping that order would change how the modifier chain behaves. The argument order of horizontal, top, horizontal, bottom also has to stay, because the helper probably maps those to start, top, end, bottom. I still need to check that the `ComposeModifiers.padding` signature really matches that order. The semantics lambda and its replace groups stay untouched. A screenshot or layout test should pin down that the content is centered, spans the full width, and keeps the same inset on every side.